The confirmation dialog for activating mobile access no longer compiles. It calls the dialog builder in a way that the builder no longer accepts, both where the builder is reached and in the argument labels. Users need this dialog to work so they can confirm activation and reach the positive and negative choices.

Right now MobileAccessDialogReference calls AlertDialogFragment.createWithListener directly when loadingState is false. It passes the title, message and two button texts positionally, then buttonColorPositive = 0, buttonColorNegative = 0 and listener = OnConfirmDialogListener(receiver). The builder now appears to sit on AlertDialogFactory, and its parameters are positiveButtonColor, negativeButtonColor and clickListener. The other dialog call sites are moving to the same names, so this one should match them rather than keep a local wrapper or alias.

The four strings stay positional. That only holds if their order in createWithListener is still title, message, negative text, positive text, as written here, and I still need to confirm it, because the other sites pass the button texts by name. The colours stay 0, the fragment tag stays "AccessFragment.confirmMobilePassActivation", and the loadingState guard is unchanged. A test should check two things. The dialog shows under that tag only while not loading. Each button reaches OnConfirmDialogListener with the expected label text.